The toggle sprite actor is hard to read and maintain. Its constructor and overridden methods take parameters with meaningless names such as s, n, n2 and n3, and the draw method keeps its per-frame shift in locals with similar placeholder names. Anyone working on hit testing, touch handling or drawing has to work out what each value stands for. Give these parameters and locals clear, conventional names, and tidy the redundant parenthesised chained assignments. Behaviour must stay exactly the same: drawing, hit testing and press/toggle handling should not change at all.

Right now ToggleSprite's constructor takes (s, offRegion, onRegion) and passes s to the Actor super constructor. Every overridden method uses positional placeholder names. draw takes n, which is multiplied into the batch colour's alpha. It keeps n2 and n3 as locals, which are either both zero when untoggled or offsetX and offsetY when toggled, and subtracts the first from x and adds the second to y. hit, touchDown, touchUp and touchDragged all take (n, n2, n3) or (n, n2), where those values are plainly local x and y plus a pointer index. The logic is fine. The only problem is that none of these names carry meaning.

I'm choosing names that match what the values are and what the sibling actors use. The constructor argument becomes name, since it is what Actor identifies the actor by. draw's float becomes parentAlpha, which OffsetButton and OpaqueImage are also switching to. That keeps the drawing code consistent across these actors, and it matches OffsetButton's comment that the actor's alpha is multiplied by the parent's. The two draw locals become shiftX and shiftY. I'm deliberately not calling them offsetX and offsetY, even though OffsetButton uses those names, because here they would shadow the fields this.offsetX and this.offsetY that they are loaded from. That would be confusing even with the explicit this. The touch methods get x, y and pointer, and hit gets x and y, so the existing comment about local coordinates and edge misses reads naturally.

The chained assignments this.offsetY = (this.offsetX = 0) and n2 = (n3 = 0.0f) lose their parentheses. Java assignment is right-associative, so the result is identical, and OffsetButton gets the same cleanup. I have to be careful that the renamed locals keep their meaning. shiftX must still come from offsetX and be subtracted from this.x, and shiftY must still come from offsetY and be added to this.y. Swapping them would silently move the toggled sprite. The hit bounds must also keep their strict comparisons against 0 and against width and height, so edge points still count as misses.

Nothing outside this file depends on parameter names. Overrides keep their signatures and the final modifiers, so callers and the Actor base class are unaffected. touchDown still calls hit with the renamed arguments, and the pressed guard that stops repeated toggles until touchUp is untouched.

No new behaviour is introduced, so a test should confirm that nothing moved. A touchDown inside the bounds flips toggled once and notifies the listener. A second touchDown before touchUp does nothing. After touchUp another press flips the state back. hit returns null at x or y equal to 0, or equal to width or height. Drawing while toggled places the on region at x minus offsetX and y plus offsetY, and the untoggled draw uses no shift.